Logging out from 我的 → 设置 does not stick. After a user confirms the exit dialog and lands on the login screen, the next app start still treats them as remembered and signs them back in, instead of showing the login and register buttons. Logging out should clear the remembered-login state, so the following launch waits on the login/register choice and starts nothing by itself. The settings test should also cover the real route: open settings from the 我的 tab while logged in, then log out.

Today ActivitySetting.loadSuccess hides the loading panel, calls exitApp, and opens LoginActivity. Nothing there touches the "remember_user" preference. The launch screen probably reads that flag when deciding whether to log someone in automatically, so a logged-out user who was remembered gets signed back in on the next start. I want the fix where logout succeeds: loadSuccess writes "remember_user" as false through SPUtils before exitApp. Clearing it in LoginActivity or on the launch screen would also wipe the choice of users who never logged out, so that is the wrong place. I still need to check that nothing else rewrites the flag after logout and that the launch screen really keys off it.

The existing test logs in through LoginActivity and then starts ActivitySetting directly. That skips how users actually reach settings, and the login is not needed for the version, cache and agreement checks. I'll move the login down. The 300 KB cache file, version text and agreement URL get checked with nobody logged in. Then I add the user, log in, and open settings from MainActivity by tapping 我的 and clicking item_set. A small JobsBase helper, tapTab, clicks the parent of the bottom-tab label and idles the main looper.

After the exit dialog's 确定, the test still expects LoginActivity to follow and the setting screen to be finishing. Then it pins down the point of the fix. With the guide marked as seen, a fresh LaunchActivity2 shows ll_lr. The main looper is idled for about 1.5 seconds, since any auto-login is probably delayed or asynchronous, and no next activity may be started. The preference helper for GUIDE_KEY is named SPU2tils; I'm not sure why it has that name, so I'll confirm it writes where the launch screen reads.